In the store list screen, pressing Enter on a hardware keyboard in the search box runs the search twice. Also, when several store list requests are in flight at once, such as a search typed while a filter change or load-more is still loading, an older request's answer can arrive late and overwrite or mix into the newer list. The list should always show the results of the most recent request only, and one Enter press should trigger exactly one search. The goods search screen has the same two faults and should behave the same way.

The editor action listener treats either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER as a search and calls setKeyWordString(mSearchStr). A hardware Enter reaches the listener on key down and again on key up, so the keyword is set twice and, probably through setKeyWordString, two fetches start. I keep returning true for both events so the key-up is still consumed. I only act when the event is null (the soft keyboard's IME action) or its action is ACTION_DOWN.

The store list request creates a new StoreModel and calls getStoreList with a callback that always stops the indicators and applies the result: page 1 replaces the list, later pages append. Nothing ties a response to the request that is current. Two overlapping requests can finish in either order, and the last one to arrive wins even if it is the older one. Cancelling the earlier call would be cleaner, but I don't know whether StoreModel supports cancellation. So I add an activity-level counter, requestCount. Each request increments it and captures the value in a final local. successful and failed both return at once if that value no longer matches. A dropped response also skips onLoaded, onLoadMoreDid and onLPullRefreshed. That should be fine, because the newer request will run them when it finishes.

One edge case is a load-more that a refresh replaces. The load-more's pages are dropped, which is what I want. The goods search screen needs the same two fixes in requestGoodsDatas and its editor listener. A test should send a key-down/key-up Enter pair and expect one request. It should also finish two requests out of order and expect only the newer result in the list, with the indicators stopped.